When an upload succeeds, the server's response body is garbled whenever it contains non-ASCII text, for example Chinese characters in JSON. Listeners then receive a corrupted result string. The response should be decoded with the same charset the upload code already uses.

Right now the success branch reads the response from conn.getInputStream() one byte at a time and appends each byte to a StringBuffer as a char. That maps every byte straight to a single code point, so any multi-byte character ends up split into separate junk characters. The result string that gets logged and passed to sendMessage with UPLOAD_SUCCESS_CODE is therefore wrong for anything outside ASCII.

The fix is to collect the raw bytes first and decode them all at once. I'll write into a ByteArrayOutputStream and build the string with toString(CHARSET), using the constant the class already has instead of the platform default. I could wrap the stream in an InputStreamReader, but keeping the byte-by-byte loop and only changing what collects the bytes is the smallest change. toString(String) throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. A test should return a UTF-8 body containing multi-byte characters and check that the listener gets back exactly the same text.